Level unlocking and star ratings are wrong in a few ways. Finishing the second-to-last level never unlocks the final level. A player who finishes with very few moves but misses the top score threshold drops to one star instead of getting two, because the two-star check also demands a minimum move count. One level's two-star score threshold is ten times lower than its neighbours, which looks like a typo. Finishing a level should unlock the next one, including the last, and two stars should depend only on reaching the score while staying within the move limit.

Right now `LevelProgress` loads the level, the chapter and the `levelStars` string from `Prefs`, and treats `level + chapter * 3` as the index of the current level. It reads the character for the next level only when that index is below 8. If that value is 4, which seems to mean locked, it saves '0' to unlock it. With three levels per chapter, the indices probably run from 0 to 8, so a bound of 8 never reaches the final slot and the last level stays locked. There is a second problem. The `starLevel == 4` check runs even when the read was skipped, so it acts on whatever `starLevel` held before, which may lead to a write to an index that doesn't exist. I'll raise the bound to 9 and apply the same guard to the unlock, so nothing is written past the end.

In the rating branches, each two-star test asks that `paramLong1`, probably the score, meets a threshold, and that `paramLong2`, probably moves or time, sits inside a window such as `<= 9L && > 6L`. The three-star test above it likely uses the lower number as its own limit. The effect is that a player who beats the three-star move limit but misses the three-star score falls through both tests and lands on a lower rating. Doing better earns less, which is backwards. The fix is to drop the lower bound on `paramLong2` in every two-star test, leaving the score threshold and the upper move limit. Since the three-star test runs first and breaks out, anyone who qualifies for three stars still gets three.

In one branch the two-star score threshold is `12000L`, while the nearby thresholds are in the 90000–120000 range. That is almost certainly a missing zero, so it becomes `120000L`. Otherwise that level's two stars are nearly free.

I'm not reordering or merging the branches, because the per-level numbers differ and keeping each case separate keeps this change small. I still need to confirm that `levelStars` really has nine characters, or the new bound could read past its end. I also need to check that 4 is the locked marker everywhere `Prefs` builds that string. The other files in this change may touch the default string, so I'll check them against this.

Tests should cover these cases. Finishing the level at index 7 unlocks index 8. Finishing index 8 writes nothing beyond it. A run with few moves and a score between the two-star and three-star thresholds gets '2'. A run at exactly the upper move limit with enough score still gets '2', and one move over does not. The corrected branch awards two stars at 120000 but not at 12000.